Screens built on the shared RTC activity base only stop listening to the Agora engine when finish() is called. If the activity is destroyed another way, for example by the system, it stays registered. It then keeps getting engine callbacks and may be leaked. The listener should always be released when the activity goes away.

Right now BaseRtcActivity registers itself with AgoraManager in onStart and removes itself only in its override of finish(). It does not unregister in onStop, and that is on purpose, so that engine events keep arriving while the screen is in the background. The gap is every teardown that skips finish(). The system can destroy the activity, a configuration change can recreate it, or it can be torn down from outside. In those cases the manager probably still holds a reference to the dead instance and keeps calling into it. I can't move the removal to onStop because that breaks the background behaviour.

So I'll also call removeEventListener in onDestroy, before super.onDestroy(), and leave the call in finish() where it is. On a normal finish this removes the listener twice. I still need to check that removing an absent listener in AgoraManager does nothing and doesn't throw. I'll update the doc comment to say the listener stays until finish or destroy. A test should destroy the activity without calling finish() and confirm that AgoraManager no longer holds it.